The route and waybill list cards each draw the same bold title over a grey details line. That layout is written out twice, so a change to padding, colour or font size has to be made in both places. The two cards should share one card layout and keep looking exactly as they do today.

RouteCardContent and WaybillCardContent each return a ColumnScope composable lambda with two Text calls. The first is a bold 16sp title in slate900, padded 16/16/16/4. The second is a 14sp details line in slate600, padded 16/0/16/16. Only the two strings differ: the route name with "Trasa <id>", and "List <nr>" with the date and route name. The duplicated styling is what makes the two cards drift apart over time.

I'll pull the body into one internal helper, TitledCardContent(title, details), placed next to RouteCardContent, and turn both card functions into one-line wrappers that build their strings. The helper should take plain strings, not the DTO or entity, so it doesn't depend on either type. The waybill file then no longer needs its Compose layout, text and unit imports. Callers keep the same public signatures, though it's probably worth checking that the inferred return types still match how they are used. A test should pin down that both cards render the same title and details text as before.